The swipe-to-delete drawing in our list screen works, but it is almost unreadable. It reaches into the swipe decorator through single-letter fields (a, b, c, d, e, f, g, h, i, j) and compares the action state against a bare 1. Nobody can tell at a glance which value is the canvas, which is the offset, or which colour belongs to which swipe direction, so even small tweaks to the red background or the delete icon are risky. I want the same drawing behaviour, expressed in terms a reader can follow without reverse-engineering each field.

At present `onChildDraw` builds a `RecyclerViewSwipeDecorator`, writes the delete drawable into its `g` and `i` fields, and writes the dark red colour into `h` and `f`. It then draws by hand. When `e == 1` and `d` is non-zero, it clips `a` to the strip between the item's edge and the offset. It fills that strip with a `ColorDrawable` and, once the offset passes `j`, draws the icon inset by `j` and centred vertically on the row. The logic itself is fine. The problem is that every field name is opaque, so the meaning has to be rebuilt from how each one is used.

Reading the usage pins down the mapping. `a` is what everything draws onto, so it is the canvas. `b` supplies `getContext()`, so it is the recycler view. `c` owns `itemView`, so it is the view holder. `d` is the signed horizontal offset, so it is dX. `e` is compared against the swipe state, so it is the action state. The positive-offset branch uses `h` and `i`, so those are the swipe-right background colour and icon. The negative branch uses `f` and `g`, so those are the swipe-left pair. `j` is both the reveal threshold and the inset, so it is the icon's horizontal margin. I rename them to `canvas`, `recyclerView`, `viewHolder`, `dX`, `actionState`, `swipeRightBackgroundColor`, `swipeRightActionIconId`, `swipeLeftBackgroundColor`, `swipeLeftActionIconId` and `iconHorizontalMargin`. Getting the left/right pairing exactly right matters. A swap would compile and, since both sides get the same red and the same drawable here, would still look correct. It would only mislead the next person who gives the two directions different colours.

I could wrap the fields in local variables at the top of the method and leave the decorator alone. That would clean up this one caller but keep the confusing names on the class for anyone else who touches it. Renaming the fields on the decorator itself fixes the source. It does mean the decorator's declarations change too, along with any other code that reads those fields, and I still need to search for such users. For the magic `1`, I compare against `ItemTouchHelper.ACTION_STATE_SWIPE`, which this class can already reach since it extends `ItemTouchHelper.SimpleCallback`. Its value should be 1, which is worth confirming so the branch still runs during swipes and nowhere else. I also drop the throwaway `iconId` locals and pass the icon field straight to `getDrawable`, since the field name now says what it holds.

The code has a few edge cases, and their behaviour must not move. When dX is exactly zero, neither branch draws. The icon is shown only when the offset is strictly beyond the margin on the right, or strictly below its negation on the left. A zero colour or zero icon id skips that piece. A null drawable skips the icon. The integer arithmetic for the icon's top and bounds must stay the same expression by expression. One statement calls `itemView.getRight()` and discards the result. It has no effect, and I rename it like the rest without trying to interpret it.

Nothing else in this method needs new behaviour. The comments that mention `decorator.j` should refer to the new margin name so they do not point at a field that no longer exists.

A test should lock in that the output is unchanged. It should drive `onChildDraw` with a positive dX, a negative dX, zero, and a non-swipe action state, using a mocked or recording canvas and a fixed row geometry such as the top 100 / bottom 220 example in the comments. It should check the clip rectangles, the background bounds, the icon bounds and whether the icon is drawn on each side of the margin threshold. A non-swipe state should produce no drawing at all.